The type-enhancement and socket-adapter code in this helper class is hard to read and review. It calls small utilities through short, unclear names: null checks on parameters and expression values, collection-size hints, array null filtering, list copying, single-element extraction, message prefixing, an empty-list constant and an exception type. Understanding something like "combine the present annotations" means looking up each helper first. I want these call sites to read as what they do, through clearly named helpers or the standard Kotlin collection functions, with behaviour, messages and exception types left exactly as they are today.

Today `enhanceType` checks `position` three times with `LJ.w`. It checks projection kinds with `LJ.A` and sizes its two result lists with `Math.min` over `xk.g0` of both sides. It collects the non-null annotation objects with `Hb.Z`, then either takes the lone entry with `vk.H0` or wraps a copy made by `vk.M0` in an `S8`. `enhanceArgument` throws `ml(0)` for a type that is neither `az` nor `Wh0`. The OpenSSL lookup builds its assertion message with `LJ.q`. The descriptor-collection accessor falls back to `Ew.o`. Each of these is a common operation hidden behind a name that tells the reader nothing.

Because the logic is sound and only the names are unclear, I do not want to restructure anything. I map each call to a helper that says what it does. The null checks go to `EnumNullChecks.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same argument strings "<this>" and "arg.projectionKind". The size hints go to `CollectionSizes.sizeOrDefault` and the array filter to `ArrayFilters.filterNotNull`. The exception becomes `IllegalStateError(0)` and the message builder `TextFormat.prefixed`. Where the Kotlin standard library already does the job, I use it directly rather than wrapping it again: `CollectionsKt.toList`, `CollectionsKt.single` and `CollectionsKt.emptyList()`. That needs a `kotlin.collections.CollectionsKt` import. The code already uses `Intrinsics.checkNotNullExpressionValue` in one spot, so inlining everything by hand would also work, but it would add noise to an already dense method and drift from the existing call shape.

The helper types are new and live in other files, so those files have to exist with the right signatures. `checkNotNullParameter` and `checkNotNullExpressionValue` must take an int first argument, since `position` and `projectionKind` are ints. `sizeOrDefault` must accept a general iterable, because `type.F0()` is only known as an `Iterable`. `prefixed` must keep the old argument order, value first and prefix second, so the message still reads "No OpenSSLSocketImpl superclass of socket of type " followed by the class. `IllegalStateError` still needs an int constructor. I also update the doc comment on `enhanceArgument` and the comment above the null-descriptor fallback so they name the new exception and an empty list.

On edge cases, `single` throws unless there is exactly one element. It is only reached when `size` is 1, because the zero case throws its own `IllegalStateException` first, so that is fine. `toList` produces a copy, which is what `S8` should get rather than the mutable `ArrayList`. For the empty fallback, I still need to confirm that `Ew.o` really was an empty, immutable list, so that swapping in `emptyList()` does not change what callers can observe. The size helper is only a capacity hint, so a conservative default for non-collections cannot change results.

Beyond the new helper files, I should search the rest of the project for other callers of `LJ.w`, `LJ.A`, `LJ.q`, `xk.g0`, `Hb.Z`, `vk.M0`, `vk.H0`, `ml` and `Ew.o`. I want to make sure nothing else depends on them before the old ones go, if they go at all.

Tests should pin behaviour. `enhanceType` should be tested with one present annotation object, where it is used unchanged, and with several, where they are combined into an `S8`. `enhanceArgument` should still throw the same exception type for an unsupported type. The assertion message text for a socket class without an `OpenSSLSocketImpl` superclass should match. A null descriptor, or a null `s()`, should still yield an empty iterable.